Effect beans do not survive being passed through a Parcel: after a round trip, fields come back shifted, flags inverted, the root path missing, and descriptions can fail to restore at all. Beyond that, adding a description after the descriptions have been serialized once has no effect on later serializations, and beans that compare equal can hash differently, which breaks their use in hash-based collections. A bean should come back from a Parcel identical to what was written, and its serialized descriptions and hash should reflect its current state.

The Parcel constructor and writeToParcel disagree in several places. The reader takes typeName before maxFaces, while the writer emits typeName just before name, after the leading fields. The reader guards musicName with a check on the field itself, which is always null during construction, so a written music name is never consumed and everything after it shifts. The writer sets its fileName flag when fileName is null and then writes a null string, and the reader treats 0 as "present". Selected and the descriptions flag are also read as "== 0" although written as 1 for true. rootPath is read but never written. The descriptions map is read into a null field. I am making the writer put an explicit presence int before musicName and write fileName only when it is non-null. I am also making it write rootPath. The reader will follow the same order with 1 meaning true, and will allocate the map before readMap. I still need to confirm that the start of writeToParcel emits typeId and maxFaces ahead of typeName, and that the descriptions tail writes 1 when the map is present.

serializeDescriptions returns the cached bytes whenever they exist. addDescription never invalidates that cache, so later additions are silently dropped. I am clearing the cache in addDescription rather than rebuilding eagerly, so the cost stays lazy. I am also updating the comment that documents the old behaviour.

The class overrides equals without hashCode. I am keying hashCode on name, handling null, on the assumption that equals compares by name. I need to check that before relying on it.

Tests should round-trip beans with each optional field both null and set, including descriptions. They should serialize, add a description, and serialize again. They should also check that equal beans hash equally.